On the ranking screen, a board that arrives before the screen's views are built is stored but never shown. If the presenter answers quickly, the user sees an empty ranking until something else triggers a refresh. There is a second problem on a single ranking page: when a new board arrives that no longer includes the user, the page should drop the rank it showed before instead of keeping it. A board delivered early should appear as soon as the views exist, and the user's rank should always match the board now on screen.

Today `RankingFragment.showRanking` checks `viewReady`. When the views are not ready yet, it stores the items in `pendingRanking` and the user in `pendingUser`, then returns. Its own comment says these results are "never drawn". `onViewCreated` calls `setupViewPager()` and sets `viewReady = true`, but never looks at the stored values. So an early board is lost. The period is not stored at all, so even a replay would not know which page of the pager the board belongs to.

My plan is to store the period in a new `pendingPeriod` field next to the others. At the end of `onViewCreated`, after `viewReady` is set, the fragment calls `showRanking` again with the stored values if `pendingRanking` is not null. The order matters. If the call came before `viewReady = true`, the board would only be stored again. I could instead have the presenter ask for the board again whenever the view is created. But the presenter may already have delivered it, and the fragment is the part that knows when its views exist. Replaying what it already holds keeps the presenter out of this.

The single ranking page, `RankingListFragment`, can also receive `updateRanking` before it has a view. Its rank card, `txtVw_userRanking`, should then show the user's position once attached. When a later board leaves the user out, the rank text should go back to the "0." state. I still need to check how that fragment handles a call before it has a view, and whether it currently keeps the last rank when the user is missing from the new board. It may need a matching change.

The test should avoid network or presenter side effects. I'll give the fragment a stub `RankingPresenterContract` whose `start` and `onPeriodChanged` do nothing, so only the board I pass is shown. First, call `showRanking(RankingPeriod.WEEKLY, board, olga)` before attaching the fragment. After the fragment is attached and the looper settles, assert that `pagerAdapter.getFragmentAt(0).items` equals the board; the weekly page is probably at index 0. Then attach a `RankingListFragment` and feed it a board with Olga second. Assert that `rankingCardView` is visible and the rank reads "2.". Finally, feed it a board without Olga and assert the rank reads "0.".